Pull-to-refresh on the trading messages list does nothing useful. Swiping down never triggers a reload. Once the spinner appears, it never goes away, whether the request succeeds or fails. A refresh should reload the list from the first page without duplicating rows already shown, and the spinner should stop when loading finishes.

The activity implements the swipe layout's refresh callback, and `onRefresh` resets `start` to 0 and calls `getTradingList()`. Nothing ever registers the activity as the listener on `swiperefreshLayout`, so a swipe never reaches that method. The fetch's response and error callbacks only call `dismissProgressDialog()`, so nothing turns the swipe spinner off. The adapter accumulates rows across pages. Restarting at offset 0 without emptying it would therefore append page one again below the old rows.

I'll register `this` after the adapter is attached. I'll clear the adapter in `onRefresh` before refetching, and call `setRefreshing(false)` in both callbacks so a failure can't strand the spinner. Clearing in `onRefresh` instead of inside `getTradingList` keeps scroll-driven paging appending as before. The system and logistics message lists have the same faults and get the same treatment. A test should check that a swipe reloads a single copy of page one and that the spinner stops after both success and error.